API success checks across the app compare the response status against a hard-coded 200, repeated in the feedback screen and many other screens. Success should be decided against one shared definition of the success code, so that every screen agrees and a change to the code is made in a single place.

In FeedBackActivity the submit callback shows the server message as a toast, then closes the screen only when body.getStatus() equals the literal 200. The same literal appears in many other places: config loading, address upload, user lists, photo saves and deletes, call ordering, label creation, and the forget-password dialog. Because the value is copied everywhere, one check can drift from the others unnoticed, and a reader cannot tell whether 200 means the HTTP status or the business code inside the body. I'll refer to a shared success constant in the common package (ReturnCode.SUCCESS_CODE), which probably still needs to be created or checked, and import it wherever 200 appears. This beats adding an isSuccess() method on BaseBean because some call sites work on other bean types such as ConfigBean or COrderBean.

If getStatus() returns a boxed Integer, the == comparison unboxes it, so a null status would throw. Call sites that check for null first, such as AppConfig and BaseCallActivity, should keep doing so. This refactor should keep behaviour the same. Here the toast is still shown first, and finish() still runs only on the success code. A test should confirm that the constant equals 200 and that feedback submission finishes the screen only for that status.